The shared base class for the circle UI tests has gathered clutter. Its fake geocoder builds a single address but makes every listener callback wrap it in a list. Several doc comments only repeat what a short helper already says, and one copies the fake street address, so it has to be kept in step with the code. A few others are wordier than they need to be. Tidy this support code so the tests stay short and readable. No test should behave differently: the same fixed address must still come back for every lookup.

The fake geocoder is a Robolectric shadow on Geocoder, named OneAddressGeocoder. Its static helper at(lat, lng) builds one Address in Locale.CHINA. The address line is "北京市东城区测试路1号" and the coordinates are the ones passed in. The helper returns that bare Address. The two listener overrides, getFromLocation with a GeocodeListener and getFromLocationName with a GeocodeListener, each wrap it in Collections.singletonList before calling onGeocode. getFromLocationName always answers at 39.91, 116.40, whatever name it gets. Every Geocoder API speaks in lists, so wrapping at each call site is repeated noise.

I'll have at return List<Address> and do the singletonList wrapping once, inside the helper. Both listener overrides then just pass at(...) straight to onGeocode. I prefer this to keeping an Address-returning helper next to a second list-returning one, because no caller wants the bare Address. That needs a java.util.List import. Collections is still used in the helper, so its import stays. There is another @Implementation just above the listener overrides, and I haven't confirmed what it returns. If it calls at(...) it has to fit the new return type, so it still needs a look before I change the signature. The list stays immutable, as before, so a caller that tries to modify it fails the same way it would have.

The comments come next. The geocoder's Javadoc quotes the literal address, which just duplicates the string in at(). If that string ever changes, the comment turns wrong without anyone noticing, so I'll drop the quote and keep "one address for every place". Some Javadocs say nothing the name and one line of body don't already say. That covers frag ("the fragment of this class … once pending transactions ran"), follow, items ("data rows without header and footer"), and withText. I'll remove those. For back, settle and get I'll keep the comment but tighten it. For settle the important fact stays: a pull-to-refresh header closes half a second after loading, and only then can it reload. That explains the idleFor of one second. For get, "the body as JSON" goes, and what's left says it is a GET with the logged-in user's token, used for setting up state.

The subclasses get a matching cleanup. The map-picker sequence repeats in GroupTest: follow, wait for a fix to show the fake address in atv_Search, press tv_action, then back. It moves into one pickPlace helper there. That helper depends on the geocoder still reporting exactly "北京市东城区测试路1号", so the shadow's behavior must not drift. ChatTest can use the existing text and rowView helpers instead of doing the casting and getView lookups by hand. BarTest can compare the row index against getHeaderViewsCount directly. A few redundant assertions in FriendsTest and GroupTest go. ChatTest's badge test moves to a stricter form: the badge starts GONE, then the push count is set and the action_jpush broadcast is sent, and the test waits for the badge to become VISIBLE.

There are a few edge cases to keep in mind. The listener overrides ignore max, and a list of one is within any max of one or more, so ignoring it is fine. The fixed address stays the same for forward and reverse lookups. The coordinates still follow the caller's input for reverse lookups, which matters where a test checks the distance after picking a place. GroupTest's "0.0KM" after editing probably relies on the returned latitude and longitude matching the fix.

No new test is needed. The existing suites exercise the shadow already: GroupTest creates and edits groups through the map picker, BarTest works from a location fix, and ChatTest goes through the conversation rows. What they should pin down is that every geocoding callback still delivers exactly one address with that line, at the requested coordinates. If the whole suite passes unchanged after the refactor, that is the evidence that only readability changed.